The new-user red packet test only covers the case where the first packet credits the in-app balance. It runs on the stock data values and starts the SDK through its own partial setup, so it never checks a packet the server marks as a WeChat withdrawal. It should also cover the case where the first packet is configured to pay out to WeChat, using values the test sets itself. The dialog should show that amount and the WeChat hint, the cash should go to WeChat under the packet's withdraw key, and the success screen should open. The test should also start the SDK the same way the other reward tests do.

Today `start(packetOn)` takes the stock data from `RewardEnv.data()`, flips `is_sp_redpack`, and starts the server through `RewardEnv.start`. It then builds the SDK by hand: it calls `AlveNixConfigManager.init` with a network config pointing at the server, an event config and `RewardAdConfigImpl`, and registers `WalletServiceImpl` as the `IWalletService` directly. That partial startup is enough for a claim that lands in the wallet. It does not provide what a WeChat payout needs, above all an `AuthProvider` the test can drive. The other tests already start the SDK with `SdkStart.init(server)` on a `LocalServer`, and the lottery test gets the `WxAuthProvider` out of `ServiceManager` and calls `agreeAs`. I want this test on that same path.

So I'll change `start` to take the data as a parameter, defaulting to `RewardEnv.data()`. It will build a `LocalServer` from that data and call `SdkStart.init`. The manual config, the wallet registration and their imports all go away. I'd rather not extend the hand-rolled init with an auth provider, because then this test would keep drifting away from how the SDK is really started. The reset of the `LoginGuideHelper` fields stays as it is.

The main test then sets its own values for the first packet. It puts 1200 as the reward on `tasks[3]`. In `sp_package_redpack` it puts 1200 as `reward_text` under `task_show_conf`, and in `server_extra` it sets `is_withdraw` to true and `withdraw_key` to `sp_redpack_wx`. Because the values are ours, the expectations don't depend on whatever the stock file happens to hold. Before opening the mine page, the test agrees the WeChat sign-in as `wx-open-9` / `wx-token-9`, so the payout doesn't stall on an auth prompt.

The first dialog should now show "12" as the max cash, not "50", and "微信打款 实时到账" as the hint, not "红包将到账app余额". The title stays "恭喜！收到现金红包". After the button is clicked, no `RewardDialog` should appear. Instead the test waits for `WithDrawSuccessDialogActivityV2` to be the next started activity. Then it reads the single request to `/reward/customer/take_cash/weixin_code`. That request must carry `open_id` "wx-open-9", `cash_amount` 1200 and `task_key` "sp_redpack_wx". The withdraw key, not the task key, names the payout. After that the test advances 4000 ms so the chain can move on to the second packet.

The second, ad-backed packet is unchanged. The expected login failure "fail -1" and the claims list in order, `sp_package_redpack` then `sp_package_redpack_second`, stay the same. So the first packet is still claimed through `task/done` before its cash goes out. The wallet's `rmb` at the end drops from 6000 to 1000. That is probably because the first packet's cash now goes to WeChat and no longer adds to the in-app balance, leaving only the second packet in the wallet. I should confirm this against the server's handling before settling on that number.

A few edge cases need care. The `take_cash` request must appear exactly once, which `single` enforces. The success activity is only peeked at, so it doesn't eat the started-activity queue the page setup relies on. Other tests change alongside this one so they don't rely on stock amounts either: the drama unlock sets its own 260 coins, the timer packet its own reward list, and the lottery now unlocks episodes first. The test as a whole should pin down the display values, the payout request fields, the success screen, a single end, and the final balance.